In the product purchase screen, a payment quota lookup can apply its result to the wrong card or channel. If the user switches card or payment channel while a lookup is still running, the late response is treated as current. The query should run against the card and channel that were pending when it started. A response for a selection that is no longer pending should be ignored, so the limits shown always match what the user picked.

Right now QueryPayQuotaTask reads pendingChannel and pendingBankCard in doInBackground, on the background thread. So it uses whatever is pending at the moment that runs, not at the moment the task was created. onPostExecute then handles any non-null result, no matter what is pending by then. If the user changes the selection between launch and completion, an old response can update the quota state for the new selection. Also, the request itself could mix a card and channel from two different moments.

I'll capture both fields into final instance fields when the task is constructed, and build the getPayQuota call from those. In onPostExecute I'll compare the captured references with the current pending fields using reference equality and return early on any mismatch, the same way a null entry is handled. Identity is the right check because a new selection means a new pending object. Cancelling earlier tasks is another option, but cancel does not reliably stop a request that is already in flight, and the early return covers every path. A test should start a query, change the pending card before it finishes, and assert that the result is dropped. It should also check that an unchanged selection still gets applied.